The squidbird renderer carries needless arithmetic noise. The shadow size is written as a cast, `(float) 0.5`, and the wing animation multiplies by `1.0F` factors that change nothing, which a comment even points out. Clean this up so the code reads plainly, with the wing motion and shadow size staying exactly the same.

Right now the renderer factory passes `(float) 0.5` as the shadow size to `MobRenderer`. In `func_225597_a_`, the wing angles come from `MathHelper.func_76134_b(f * 1.0F)` multiplied by `-1.0F * f1` for the left wing and by `1.0F * f1` for the right. Multiplying by 1.0F is an identity in float arithmetic. Negating the cosine term before multiplying gives the same result as multiplying by -1.0F. So I can write `0.5F` for the shadow size and compute the angles as `-MathHelper.func_76134_b(f) * f1` and `MathHelper.func_76134_b(f) * f1` without changing any value. I will also drop the comment sentence about the 1.0F factors, since they will no longer exist. I'm keeping the worked example in the comment: 0.5 and 0.8 give -0.4 and 0.4, and f1 = 0 holds both wings at 0.

The giant squidbird renderer has the same shadow cast and the same wing expressions, so it needs the same edit to stay consistent. A test should pin the wing angles for a few (f, f1) pairs, including f1 = 0, and should check that the left wing is always the exact negation of the right.